Several local variables in the Mymeans activity have misspelled or meaningless names, such as "maap", "bitmaap", "aresult" and "intent4". The account-info handler also makes a redundant toString() call on a string and casts the first parsed entry to Person. This makes the class harder to read and search and looks careless. I want clear, conventional local names and no redundant conversions, with behaviour unchanged: the same account request, log output, image display and gallery launch.

In the handler, case 1 builds a HashMap called maap, puts userID from userDao.getUserId() into it and passes it to MymeansDao.getAccount. Case 2 reads msg.obj into aresult, logs aresult.toString() and casts the first element of JsonTools.getPersonalInfo2(aresult) to Person. The image-loading code copies bm into a final bitmaap for the UI runnable, and the gallery branch of the dialog builds intent4 for ACTION_GET_CONTENT. The names look like typos or leftovers from copy-paste. Calling toString() on a String returns the same string, so it adds nothing.

I'm renaming these to map, result, bitmap and intent and dropping the toString(). Dropping the (Person) cast only compiles if getPersonalInfo2 returns a list typed to Person. That looks likely, but I need to check its signature before relying on it. If it returns a raw or Object list, the cast has to stay. I'm keeping this a local-only cleanup rather than touching field names or the DAO APIs, because those changes could affect other files.

The risk is name collisions. Locals declared inside switch cases share the whole switch block's scope, so I need to confirm that no other case in the handler already declares result or map. I also need to check that the dialog's switch has no other intent local, since the numbered name hints that intent1 to intent3 may exist nearby. And I need to make sure none of the new names shadow a field the surrounding code relies on. The final bitmap is captured by the anonymous runnable, so it must stay final. There is no logic to pin down with a unit test. The checks are that the class compiles, the Log.i output is the same, and the account load, image scaling and gallery picker (request code 5) behave as before.